Three test classes each carry their own copy of the same scaffolding for capturing a `System.exit` call: install a permissive SecurityManager, record the status in `checkExit`, throw, then restore the old manager. The copies differ slightly, and each is easy to get wrong. PlatformTest also has a long test for the "Options" extra forms that overlaps with the Options coverage in NotifyTest. I want one shared way for tests to run a step and get back the exit status it triggered. The duplicated Options test should be folded into NotifyTest, so that the exit behaviour is specified in one place.

Right now, MenuTest (the exit menu tap), NotifyTest (handing Options to an installed game) and PlatformTest's `optionsFormsOpenStoreSmsBrowserOrTheGame` each set up a SecurityManager inline. Each one allows every permission, stores the status in a one-element array inside `checkExit`, throws a SecurityException, and restores the saved manager in a finally block. The three copies differ in small ways. PlatformTest's finally block also resets `NotificationIntentService.isRun`. In NotifyTest the try has no catch, so how the thrown exception is absorbed depends on code outside the test.

I'll put one static helper in `Play`, which every test already uses. It takes a small functional interface whose `run` may throw Exception, so lambdas can call `Play.run` or `onNewIntent` directly. It returns the recorded status, or -1 when no exit happened. I could have kept a shared SecurityManager subclass and left the try/finally in each test, but that still repeats the restore logic. Returning an int lets each call site become a single `assertEquals(0, ...)`.

The helper catches SecurityException around the step, because that exception is how it stops the exit. This has a side effect: an unrelated SecurityException would also be swallowed. In that case the status stays -1 and the test's assertion of 0 still fails, so it does not pass silently. AssertionErrors raised inside the step are not caught, so checks placed inside the lambda still fail the test. The old manager is always restored in finally.

For PlatformTest, the installed-game half of its test is what NotifyTest already checks: the component is launched with the data as its Options extra and the exit status is 0. Its extra assertions are that a market link without data starts nothing and that the launched intent has the launcher category. I'll move the data-less check into NotifyTest's lambda, before the call that triggers the exit. I'm assuming the store, sms and `open=` forms are covered elsewhere in NotifyTest. That needs a look before I delete the test outright.

Once the test is gone, PlatformTest no longer needs its `options` helper or the imports for ComponentName, Intent, IntentFilter, ShadowActivity and Permission. I also need to check that the remaining tests there still use the static asserts. The `NotificationIntentService.isRun` reset from its finally block goes away with the test; I should confirm no other test relied on it. MenuTest and NotifyTest drop their Permission imports. The tests should pin down three things: the exit status is exactly 0 for the menu exit and the game handover, a data-less market link starts no activity, and the activity is finishing after the handover.